The calendar view callbacks `showDay` and `hideDay` have misleading names. One delivers a loaded multi-year range, and the other delivers a single loaded day. Nothing is shown or hidden. Rename them so implementers and readers can tell which load each callback answers.

The presenter's `loadCalendarRange` builds a store for fromYear through toYear and hands it to `listener.showDay` on success. On failure it hands over an empty store for the same range. `loadDay` does the same with a single-day store through `listener.hideDay`. The names suggest visibility toggling, which misleads anyone implementing the view contract. For example, this activity leaves `hideDay` empty and uses `showDay` to add schedules and refresh pages. I'll rename them to `onRangeLoaded` and `onDayLoaded`, which match the two presenter methods.

Since this is an interface rename in the view contract, every implementer has to change in step. That covers this activity, the week and month pager activities, the calendar fragment and the week schedules view model. Both presenter call sites on each path need updating, as do the comments that mention the old names, including the one here on `onDataChange`. Behaviour stays the same. A build plus the existing tests should confirm nothing still calls the old names.